The scanner screen drives its camera view, the permission-settings dialog and the router through calls like `g()`, `k()`, `m()` and `e()`. Nobody can tell from those calls whether the code starts the camera, stops spotting or tears the view down. That makes the resume, pause, destroy and permission-denied paths hard to review or change safely. I want the screen to use clearly named operations for starting and stopping the camera and spotting, destroying the view, building and showing the settings dialog, and building a URL. Behaviour must stay exactly the same.

Right now every lifecycle path in ScannerActivity goes through single-letter calls with unclear meaning. `resumeScan` calls `g()` then `k()` only when `cameraStarted` is true. `onScanResult` calls `k()` after every result, including rejected ones. `onPause` calls `m()` and `onDestroy` calls `e()`. The permission-denied branch posts a runnable that calls `o()` then `m()`. It then builds the settings dialog through `e`, `d`, `c`, `b`, `a` and `d` again, and `d` means something different on the builder than on the dialog. The sign-in branch builds its URL with `Router.build`. The scan view, dialog builder and router are probably getting readable names in their own classes, and this activity has to follow.

The real risk is mapping each old call to the right meaning. From the call sites, `g`/`k` pair as start camera and start spotting, and `o`/`m` as stop spotting and stop camera. `e` on the view is teardown in `onDestroy`. On the builder the chain is title, rationale, positive button, negative button, build, and the final call shows the dialog. I keep the call order the same: camera before spot on resume, spot before camera on stop. I also keep the `post` wrapper, the `cameraStarted` guard and all dialog strings unchanged. I use the router's `buildUrl` because the result is passed straight to `open` as a URL string. Other callers of these view, dialog and router methods probably need the same update, and that still needs a look across the project.

A test should check that resuming with `cameraStarted` set starts the camera and then spotting, and that resuming without it does nothing. It should also check that every scan result, accepted or rejected, restarts spotting, and that pause stops the camera. Permission denial should stop spotting, then the camera, and show the dialog with the same title, rationale and button texts. The sign-in path should open the URL built for "scannerManager" with `signInWebCode`.